The calendar model mapping for the device retirement pro-install flow does not compile. It imports ImmutableMap from an unresolvable package. It also builds CalendarDateModel, CalendarModel, CalendarFooterModel and CalendarHeaderModel with named arguments that do not match the parameter names those models declare, and it passes one argument positionally with no name. The wanted outcome is a mapping that compiles and fills each model field with the value it was clearly meant to receive: dates, time slots, footer description, chat link, phone numbers, header texts and the disabled and selected time slots. Until this is fixed the appointment calendar screen cannot be built.

The mapping turns the entity's scheduleDates into CalendarDateModel instances. Each one holds a date and an ImmutableMap copy of its time slots. These are wrapped in a CalendarModel with a list type chosen by comparing the date count against EARLIEST_DATES_COUNT, plus a footer model and a header model. The logic reads sensibly, but the code fails at the call sites. The ImmutableMap import comes from a package named "unnamed", which is unclear and does not resolve. ImmutableMap.copyOf is Guava's API, so the import should come from com.google.common.collect.

The named arguments also disagree with the model constructors. CalendarDateModel probably expects timeSlots, not appointmentsByTime. CalendarModel probably expects dates and dateListType. The footer probably takes descriptionTextResId, chatLink, formattedPhoneNumberText and phoneNumber, and the header probably takes titleText and timeZoneText. I still need to open each data class to confirm its exact parameter names. I'll change the call sites rather than rename the model properties, because other code that reads those properties probably depends on the current names. The stray positional null after the header is another problem. Kotlin rejects a positional argument after named ones unless it lines up exactly, so it should become disabledTimeSlot = null. That also makes it clear that no slot is disabled when the model is first built.

Each value has to go to the right field, not just to a name that compiles. The string resource chosen by whether scheduleDates is empty is the description resource ID. The formatted text from stringResolver.getText with the formatted number is the display text. The raw appMetadata.customerServicePhoneNumber is the dialable number. The header text, durationMessage and timezoneMessage go to title, duration and time zone in that order. The old footerText name for the timezone message was misleading, so I'll make sure it lands in the time zone field.

The branching stays the same. When there are more dates than EARLIEST_DATES_COUNT, the list and footer types use the earliest-dates variants; otherwise they use all dates and support. When the list is empty, hasAvailableAppointments is false and the no-appointments description is used. A mapper test should check each field: the time slots are copied per date, the list type is correct on both sides of the threshold, the description resource flips when the list is empty, the phone number fields stay separate, the header texts map correctly, disabledTimeSlot is null, and selectedTimeSlot passes through unchanged.